A few spots in the sensor plate mod declare single-use locals that are only passed straight along. Examples are the event subscriber held just long enough to register it, and the list of missing mappings kept only to loop over it. These make simple code look more involved. Tidy them away with no change in behaviour.

In postInit, classSensorMod builds a classSensorEventSubs into the local eb, and its only use is the register call on MinecraftForge.EVENT_BUS. The missing-mappings handler does the same kind of thing. It copies e.getAll() into lmm and then loops over lmm. That makes java.util.List the file's only reason to import it, so the import goes away once lmm is gone. Related spots in other classes follow the same pattern: classTEOwnerPlate.passes and the power loop in classSmartPPlate. I'm inlining those too so the clean-up reads consistently.

The meaning must not change. The subscriber still gets registered in postInit, so it still misses any events fired earlier. The loop still walks the same collection, and it is fetched only once. The b and it locals stay as they are, because each is assigned on every matching entry. I'm keeping the comments. No new test is needed. Existing remapping of "jrfpplates" ids and owner-plate inversion should behave exactly as before, and a build should confirm the dropped import is unused.